The tab setup in MainTabActivity builds the Library tab with variables named extractaudiospec and extractaudiosIntent. These names point to an audio-extraction feature that this tab is not, and that misleads readers. The names should match the Library tab they build, and the tabs must behave exactly as before.

In the tab setup, the second tab is created with newTabSpec("Library"). It gets a "Library" indicator with R.drawable.icon and an Intent that opens Converted. It is added after listvideospec. Yet its TabSpec is held in extractaudiospec and its Intent in extractaudiosIntent, names that describe something the tab does not do. I rename them to libraryspec and libraryIntent, which follows the listvideospec/listvideoIntent pattern already used for the first tab. The same cleanup happens in MainActivity, where state becomes formats and bch becomes extras. That keeps the naming consistent across the two screens.

This is purely local renaming. The tag string "Library", the indicator label, the drawable, the target class and the order of addTab calls all stay as they are, so List still appears first and Library second. Nothing outside the method refers to these locals. A check only needs to confirm that the Library tab still shows the same label and icon, still opens Converted, and sits in second position.